The course list widget no longer builds against the current platform code. Settings, menu permissions, button icons, plain-text conversion, course loading, course cache lookup and path resolution have all been reorganised, and this view still calls them the old way. The widget should compile again and keep doing what it does today: list courses, render the "more" link with its arrow icon, show cleaned-up descriptions and images, and offer the knowledge center link only when it is enabled and the user may see it. Users should notice no difference.

Today CourseListView reads settings through a UserContext taken from ContextManager.getSettings(). It gets the user's CourseCache by passing the context and context.getCacheMode(), and loads courses in a batch through context.getDaos().getCourseDao().findByIds. It turns descriptions into plain text with StringLimiter.toPlainText and builds the "more" button with ButtonIcon.TRIANGLE_EAST and build(). For the knowledge center it checks course.getCatalogSettings().getOptions().isKnowledgeCenterEnabled() and the menu access through getMenuAccess().canAccess(AccessPermissions.MenuPermission.KNOWLEDGE_CENTER). The related view classes are being moved onto the reorganised catalog, allocation and permission packages, so these older entry points are the ones this file still depends on.

The need is a port, not a feature. I will swap each call for its current counterpart. getSettings() now yields AppSettings; I keep the local name uc so the orderedList check reads the same. The cache comes from user.getCourseCache() with no arguments, in all three places that fetch it. Batch loading goes through Course.loadAll(connection, courseIds), which still returns the Map<String, Course> that the loop over the batch expects. The image link becomes the static CourseFormatter.imageLink(ctx, src), so I stop creating a formatter instance. The knowledge center path comes from getPaths().getPath. Icons come from IconType, and the button is finished with generate(). AttributeDao now sits under the dao.appl.catalog package next to AttributeValueDao.

I am deliberately not adding adapter shims that would keep the old names alive. The sibling files are moving straight to Permissions, AppSettings and the catalog packages. Wrapping the old API in this one class would leave two ways to ask the same question. It would also hide which behaviour is authoritative. The two knowledge center checks, one that returns early and one that returns a boolean, both move to course.isKnowledgeCenterEnabled() and getPermissions().hasMenu(Permissions.AccessRight.KNOWLEDGE_CENTER). That keeps them in step. I keep their order and their short-circuit structure: global setting first, then the course flag, then the knowledge flag or the other condition in the boolean variant, then the menu right.

The edge cases are mostly about meaning, not syntax. I still need to check that ParamParser.stripHtml gives the same result as StringLimiter.toPlainText for null, empty and entity-laden descriptions. sanitize feeds display text, so a difference would show up to users. Likewise, the no-argument getCourseCache() probably picks up the cache mode itself. If it does not, cache freshness could change, and cache.getLoadTime() is baked into the knowledge center URL. Course.loadAll should give back a map keyed the same way findByIds was, including for ids that are not found. Otherwise the per-item lookup in the batch loop could start hitting nulls.

Beyond this file, the types I now rely on need a look: that IconType has TRIANGLE_EAST, that ActionButton.create accepts it, and that the user session exposes getPermissions(). The other widgets touched in the same reorganisation should end up using the same names, so the pieces stay consistent. The imports for Permissions, AppSettings, ParamParser, IconType and the moved AttributeDao change with this.

A test should pin down visible behaviour. The knowledge center link should appear only when the global setting is on, the course has it enabled, the knowledge flag holds, and the user has the menu right; turning off any one of these should hide it. The boolean helper should agree with the rendering path. sanitize should strip markup from a sample description the same way as before. A batch of course items should resolve to the right courses through the loaded map. The "more" link should keep its href and label and render with the east-pointing triangle.